The Gson model classes import SerializedName under the alias c_2 and annotate every field with @c_2(...). That name is unclear: anyone reading Popups, or any other model, has to look up the import to see that these are serialization keys. The models should use the plain SerializedName annotation, and the JSON keys and field behaviour must stay exactly as they are.

Popups imports com.google.gson.annotations.SerializedName as c_2 and tags each of its fifteen nullable ArrayList<Popup> properties with @c_2 and a JSON key. Most keys match their property names. The exception is zenleVik, which maps to "courier_intercity". The alias has no effect at runtime, because Gson sees the same annotation class whatever it is called in the source. The only cost is readability. The same aliased import appears across many other model classes, including MitaZo, SlugRequest, RequestError, WalletSettings and the parcel, autopay and review entities. Those need the same treatment so the codebase is consistent. RequestError uses the @field: use-site target with value and alternate, and that form has to be kept exactly.

I will drop the alias and use SerializedName directly. I will leave every key string as it is, including "courier_intercity" on zenleVik and non-obvious ones such as "seen_tos" and "Success". Renaming properties to match the keys would change the Kotlin API for callers, and that is not the goal. Because the bytecode annotation is identical, behaviour should not change. Still, a round-trip test for Popups is worth having. It should check that a JSON object with a "courier_intercity" array fills zenleVik, and that a category key that is missing deserializes to null rather than an empty list. The nullable fields and the documented null-versus-empty distinction stay the same. I should also search for any remaining uses of c_2 so that no file is left with an unresolved reference.